The static click handler in SearchHotKeyRowPresenter names its first parameter `this$0`. That name is unclear to readers and awkward to use from other code. The parameter should get a plain descriptive name, and click behaviour must stay exactly the same.

Today onItemClicked is a static method. It takes the presenter as an explicit first parameter called `this$0`, then the item view holder, item, row view holder and row. It ignores any item that is not a SearchHotKeyModel. It also returns early when the presenter's activity gives back no search controller. Otherwise it runs a search with the model's key. The only problem is the name `this$0`. It is unclear, it reads like an internal artifact, and it hides that the argument is just the presenter instance.

I rename the parameter to `searchHotKeyRowPresenter` and update its one use, where it reads `activity`. I keep the method static with the same signature order, so callers that pass the presenter positionally still work unchanged. The control flow and the early-return conditions stay the same. Turning it into an instance method would be cleaner, but it would force changes at every call site. Those call sites still need checking for anything that relies on the current form.